The dialog and activity classes still wrap every findViewById lookup in an explicit cast, such as (TextView) or (EditText). That is needless noise now that the lookup is generic. The casts should go across the codebase so view lookups read cleanly and consistently, with no change in behaviour.

PrivacyDialog's constructor looks up titleView, contentView, confirmView and cancelView from dlg_common, and each lookup has a (TextView) cast. Since findViewById is generic, probably from the SDK level the project compiles against, the return type is inferred from the field it is assigned to. The casts add nothing. The same pattern repeats in UpdateDialog, AwardDialog, PayDialog, ThreeLayerDialog and several activities, so I am cleaning them all in one sweep.

I drop the cast only where the result goes straight into a typed field or local. Chained uses like ((TextView) findViewById(R.id.dlg_title)).setText(...) keep their cast, because nothing there lets the compiler infer the type. The cast on the inflated item in ThreeLayerDialog also stays, since inflate is not generic. If an id ever points at the wrong view type, the failure is still a ClassCastException at the assignment, so runtime behaviour is unchanged. A successful build plus opening each dialog is enough verification. I still want to check that the compile SDK really provides the generic signature.